Several UI test classes (the polls, add-poll and add-news tests, and probably others) each carry their own private copies of the same helpers. These helpers open a tab and let its page slide in, scroll a view into sight by its text, find a list row by its text, find a shown view by id, type into a field, tap by text or id, and pick toolbar menu items. The copies have drifted and bloat every test with imports and plumbing. The shared test host should offer these gestures once, so tests read as user actions and stay consistent.

Today the shared host's `click(String)` builds the window list inline: the dialogs reversed so the top one comes first, then the activity's decor view. For each window it searches with `withText`, which skips views that are not shown or have no global visible rect. On a hit it climbs to the nearest clickable parent, stopping at an `AdapterView`, and taps. A non-clickable row under an `AdapterView` is tapped through `performItemClick`. Anything else gets `performClick`, then `step()`. Everything else the tests need, such as scrolling, finding rows, filling fields, tabs and menus, lives as private helpers copied into each test class. That is why those classes import `Rect`, `RecyclerView`, `Toolbar`, `ViewGroup` and `TextView` themselves.

My plan is to move those helpers into the host as public methods. The first step is pulling the window ordering into one `windows()` method that every search uses. That way "dialogs on top first, then the screen" is defined once. `click` then loops with an iterator until a view turns up and keeps its old tap logic unchanged, only flattened out of the loop.

The key design point is visibility. `click` must still only hit views actually in sight, but `scrollTo` must find a view that lies scrolled off-screen. So I give `withText` an `inSight` flag. When it is true, the visible-rect check applies as before. When it is false, only `isShown()` matters. I also add a parallel `withId` with the same flag. `find(text)` searches out of sight. `scrollTo` calls `requestRectangleOnScreen` on the found view, the way a finger would scroll, runs briefly, and returns the view. `tap(text)` is `scrollTo` followed by `click`, so the tap still goes through the in-sight path. That keeps a real constraint: if scrolling did not bring the view into sight, the tap fails instead of silently hitting something hidden. `tap(int id)` and `shown(id)` use in-sight lookup. `fill(id, text)` deliberately does not, because forms can place a field below the fold and `setText` does not need it on screen. I considered one generic finder taking a predicate, but two small recursive walkers are easier to read in test code.

For `row(text)`, a poll row can itself hold a nested list. So I recurse into children first and return the innermost view whose parent is a `RecyclerView`, which has a visible rect and contains the text. This means the row lookup depends on the support `RecyclerView`. If some screen uses a plain `ListView`, this will not find its rows. That is acceptable for the current callers.

`menu(int... path)` takes the toolbar from `R.id.toolbar` and walks the path. For each id it checks that the item exists and is visible, then calls `performIdentifierAction` and descends into the item's submenu. This is what lets the polls test express sorting as `menu(Sorting, OldestFirstPolls)` instead of a private `sortBy`. `openTab` keeps the same click, run and settle sequence the tests used.

After this, the test classes drop their private copies and unused imports and call `host.` versions. `shownThumb()` becomes `shown(R.id.iv_thumb)`. Other test files that still have copies need a look. A good check is that the existing polls, add-poll and add-news tests pass unchanged in behaviour. In particular, the scroll-then-assert on the "Other" row, the poll ordering after menu sorting, and a tap on a field or button below the fold should all still work.